Pairing two devices today only records the device itself. Nothing lets them actually exchange vault data over the local network. A user should be able to pair a device, choose which of their own non-personal groups it gets and whether it may only read or also write, and then have those groups sync both ways. Data from a device must only land in groups it shared or was allowed to write. Unpairing must remove what that device shared here. Without this, pairing is inert and shared groups can't stay in step.

Right now SyncImporter can merge bundles and touch a paired device's display name through pairingDao, but it has no notion of what a given peer may see or change. There is no per-peer record of which groups were shared with it, and no way to build an outgoing bundle for one peer. Incoming data can't be filtered by what that peer is entitled to. The pairing and share tables exist on the DAO side: a peer row carries lastAddress, lastSyncAt and revokePending, and a peer_group_share row ties a peer, a group and a permission. Beyond that display-name update, the importer simply never uses them.

Each side needs two ledgers. Shares I grant are kept per peer as PeerGroupShareEntity. They are written when the pairing is saved, inside one transaction with the peer row so a half-saved pairing can't exist. Access I receive is kept as GroupAccessEntity, keyed by group, with grantedBy naming the peer. When a bundle arrives, its grants replace what that peer granted before: each is upserted, and any earlier access from that peer that is missing from the new grants is deleted. That keeps the received ledger a mirror of the sender's current intent rather than something that only grows.

The main question is what to accept. I could trust the bundle's groups wholesale, but the code already tells me who may write. So the accepted set is the groups the peer grants me, plus the groups I granted it with WRITE. Anything else in the bundle is dropped, and the number of dropped groups goes into the summary as rejected. Credentials need a second check. A credential that already exists here must still belong, under its local group, to an accepted group. Otherwise a peer could pull one of my private items into a shared group by resending it with a changed groupUuid. History entries are kept only for credentials that survived. For groups the peer shares READ-only, it is the authority, so those uuids are passed to applyBundle as sender-authoritative. I probably need to confirm applyBundle's parameter means exactly that.

Outgoing is the mirror image. I send the groups I grant the peer, plus the groups it granted me with WRITE, so my edits return to it. I deduplicate by uuid and include all credentials of those groups, tombstones too, so deletes propagate. The grants map travels in the bundle so the receiver can rebuild its ledger. The offerable groups for a new pairing are the live, non-personal ones owned by this device, each with a count of non-deleted credentials for the UI.

Forgetting a peer has to clean up both sides. For every group the peer granted me, its credentials, the group and the access row go. Then my shares to it and the peer row itself are removed, all in one transaction. This is called both when the peer unpaired me and when my own revoke has been delivered. The name of the entry point for the first case is unclear to me, so I need to check it against its callers. I also want an address update that stores host:port and a sync time, and a plain peer lookup.

Elsewhere, SyncBundle needs a grants field with the "sync" type, AccessMode.fromValue must handle unknown strings by returning null, and the DAOs need grantsFor, upsertShare, deleteShares, deletePeer, getShares, upsertAccess and deleteAccess. Tests should pin down several cases. A group that is neither granted nor writable is rejected and counted. A local credential can't be moved into a shared group by the peer. Grants that are dropped remove access. The send side includes tombstones. Forgetting a peer wipes only what that peer granted.